The pathfinding code is hard to read and review because several fields and helpers have opaque names. The path point's parent link, its "already expanded" flag and its extra cost penalty have meaningless names, as do the collision-box lookup helper and the dead-or-missing entity check. A few fields on the friends entity are similarly unclear. I want these renamed to names that say what they hold, consistently across every file that uses them, with no change in how paths are searched, costed or rebuilt, or in how the entity behaves.

I start by working out what each opaque name actually does in the search. k1_8719 on KemonoPathPoint is the parent link. PathFinder assigns current to it when it re-parents a neighbour, then follows it back from the target to count nodes and fill pathPoints. In PathSearcher it marks the direction the search arrived from, so canDown, canWest, canEast or canNorth gets switched off. k8_8720 is set to true when PathFinder expands a node and also by blockedNode. Every neighbour-gathering branch, for water, ground and diagonals, skips any node with that flag set, so it means "visited". k3_8722 is added to both the accumulated cost and the heuristic, which makes it a per-node cost penalty. ModUtil.k6_9148 returns a block's collision AxisAlignedBB, or null when there is nothing to collide with; NavUtil.isPassable treats null as passable. ModUtil.k7_9066 guards continuePath against an entity that is gone.

The problem is not a behaviour bug. These names make the A* bookkeeping very hard to follow: reading "!ppS.k8_8720" tells you nothing. So I am naming them for their roles. The parent link becomes parentPoint, the visited flag wasVisited, the penalty costMalus, the collision helper collisionBoxOf, and the entity check isDeadOrNull. On FriendsEntity, the fields whose use I can confirm get names too: food value, follow distance squared, bed goal, ability points, dump points, item-use mode, and the max-stack-size getter.

I considered adding getters and setters around the point fields, but they are public and mutated in tight loops across PathFinder and PathSearcher. Wrapping them would widen the change and blur what is a pure rename. I am also leaving alone the members whose meaning I have not pinned down yet, such as k8_8716, k8_8717, k7_8718, k6_8721, k3_8727, k4_8728 and entity.k1_6334. A wrong name would be worse than an unclear one, so those can come later.

The semantics must carry over exactly. In getNode and its siblings the penalty is only raised, via Math.max(costMalus, f), so a shared node keeps its higher cost. In the jump paths it is assigned directly with costMalus = i after the i *= 4 scaling. I keep both forms as they are. blockedNode must still mark the node visited and set k7_8718 to Float.MAX_VALUE. The null-AABB cases that return PathNodeType.OPEN keep their meaning, since only the callee's name changes.

What else has to change: the field declarations in KemonoPathPoint, the helper definitions in ModUtil, and every call site in PathFinder, NavUtil and PathSearcher. On the entity side that means each use of the renamed FriendsEntity members, plus the comments that mention the old food-field name. I still need to check whether anything reaches these members by string, through reflection or a saved-data key. If so, a rename would silently break it. The NBT key constants look like separate strings, but I will confirm that.

For testing, compilation catches most mistakes. Beyond that, a test should pin the behaviour down. With a fixed block layout, the search should return the same sequence of points before and after the change. A path rebuilt through parentPoint should start at the origin and end at the target. A node built by blockedNode should never be offered as a neighbour. When two routes set costMalus on the same node, the larger penalty should survive. On the entity side, reducing food should still clamp at zero, and setting and reducing it should still sync the same data parameter.